The image adapter creates its row bindings for photo rows and native ad rows by looking up the `inflate` method through reflection at runtime. That is hard to read and is not checked at compile time. Binding creation should be plain and type-checked, and the adapter should behave exactly as it does today.

Today `viewHolder` in `AdapterImage` builds each view holder by calling `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on the binding class. It then `invoke`s that method with a null receiver and casts the result to `ItemRowPhotoBinding` or `ItemRowNativeBinding`. This works because the generated view binding classes expose a static `inflate` with that signature. The reflection buys nothing, though. A renamed or changed signature would only fail at runtime, with an exception from the reflective lookup, and the cast only checks types at runtime. There is also per-call lookup overhead.

The fix is to call the generated `ItemRowPhotoBinding.inflate(...)` and `ItemRowNativeBinding.inflate(...)` directly. The arguments stay the same: the parent's context inflater, `parent`, and `false` for attach-to-root. The returned list keeps the same order, so any index-based view type mapping is unchanged. No other code needs to change. A test should check that both holders inflate against a real parent and come back in photo-then-native order.